Across the Robolectric UI tests, buttons are pressed with raw performClick calls. ButterKnife's click debounce can swallow a second click unless the main looper is idled in between, and one test works around this by hand. Clicks should behave the same way in every test, so consecutive taps on a screen register reliably.

Right now each sign-up helper (openFromSignIn, requestCode, submit) calls performClick directly on the view. InviteSignInTest already shows the trap. After a click, ButterKnife disables clicks and re-enables them from the main looper, so that test has to idle the main looper by hand before the next tap registers. In a flow that taps more than once, like requesting an SMS code and then pressing ensure_button, a debounced second click could be dropped quietly unless something idles the looper first. Copying the idle call to every site is fragile. I'd rather have one tap helper in AppTestSupport that clicks and then drains the main looper, and use it everywhere.

That means SignUpTest, SignInWithCodeTest, SignInWithPasswordTest, OneKeyLoginTest, OtherScreensTest, InviteSignInTest, SelectCommunityTest and CityListTest all move to the helper. InviteSignInTest drops its manual idle and its Looper import. The helper should also work for a button inside a DialogFragment's dialog. In CityListTest, the await on the first row needs a null guard, since the row may not exist yet. The tests should pin down that each screen's follow-up click still launches the expected next activity.